The SSO API client is still wired to the old generic error interceptor from the common package. Other networking now uses an interceptor that also reports errors, so SSO request failures can slip by unnoticed. The SSO client should use the same error-reporting behaviour as the rest of the app, so that failed sign-in and token calls are surfaced consistently.

Today SsoApiModule takes an ErrorInterceptor from common in three places. One is the provider that builds SsoApi. Another is the helper that creates the default Retrofit builder. The third builds the OkHttpClient. Each receives the same set of interceptors: header, logging, Stetho, and error. The SSO stack therefore probably gets only the older error handling, not the reporting variant. The fix is to change the import and the three parameter types to ErrorReportingInterceptor from the o package. I don't add a second interceptor next to the old one, because that would likely handle the same failure twice. The order of interceptors on the OkHttp builder and the 10-second connect timeout stay as they are.

The name `o` for the package is unclear, but it is where the new interceptor lives. Dagger has to be able to provide ErrorReportingInterceptor, so I need to check that it has an injectable constructor or a provider, and whether it is scoped. Any other module or test that still asks for ErrorInterceptor needs a look. A test should build the SSO OkHttpClient and confirm that it contains the reporting interceptor. It should also check that an error response from the SSO API is reported.